The HTTP client setup is hard to read and maintain. The class that configures the shared client, and the code that creates it and its engine, refer to the client config, plugins, logger and JSON settings through short, unclear type and field names. Nobody can tell from the code which plugins are installed or what each flag does. We want this setup written against the HTTP library's own public API, with named config types, setters and plugin objects. Behaviour must not change: same headers, JSON handling, logging, timeouts and flags.

Today HttpClientConfigurer casts its argument to yj.f_2 and writes fields f and g directly. f is always true, and g takes the loggingEnabled flag that ServiceDefinition passes in from ConnectivityMonitor.initialized. It then calls a() four times with companion objects from dk, ek, fk and p0_2. The first installs a dk.g_2 wrapper around HeadersConfigurer variant 1. The second and third pass AppLifecycleListener variants 10 and 11, carrying the JSON instance (held in a field oddly named networkState) and the logger. The last passes TimeoutConfigurer.instance. None of this says which Ktor piece each call is, and that is the whole problem: the logic is right, but it can't be read.

My plan is to type everything as Ktor and kotlinx.serialization classes. The builder becomes io.ktor.client.HttpClientConfig, with f and g written through setUseDefaultTransformers(true) and setExpectSuccess(loggingEnabled). The installs use the public plugin objects: ContentNegotiation.Plugin, Logging.Companion and HttpTimeout.Plugin. For the header step I call DefaultRequestKt.defaultRequest with the HeadersConfigurer, because that is how the library exposes the dk.g_2 wrapper. I'm keeping the field names networkState and loggingEnabled for now, so other code isn't touched in the same step. Both names are misleading: one holds a Json, and the other drives expectSuccess. They probably deserve a later rename. The dispatcher class this file uses is LambdaDispatcher, so the import changes to match.

This can't happen in one file alone. ServiceDefinition has to build an HttpClientConfig, invoke the configurer on it before handing it to the HttpClient constructor, and resolve HttpClientEngine, Json and Logger from Koin. The engine definition becomes OkHttpEngine with an OkHttpConfig, and its module registration must use HttpClientEngine.class, or the lookup won't find it. LambdaDispatcher case 10 should register the converter through JsonSupportKt.json with ContentType.Application.Json. Like the old code, it adds a registration on every call without checking for an earlier one. Case 11 sets the logger and LogLevel.ALL, where the old code set d to 1. I still need to check that d = 1 really corresponds to ALL.

A test should build an HttpClientConfig, run the configurer with each value of the flag, and check three things: useDefaultTransformers is true, expectSuccess follows the flag, and DefaultRequest, ContentNegotiation, Logging and HttpTimeout are all installed. A request through a mock engine should carry the token, Accept and Content-Type headers. It should also show the 20000 timeout values from TimeoutConfigurer variant 1 and a logger at level ALL.